Devices with a 4G platform data card in the device list do not show how much of their data package is left or what the package total is. When the device list refreshes, the package status is also lost. Users need the remaining and total data visible and kept up to date in the list.

Right now, when the package query comes back with result code 1, the code casts the result to I4GChargePackageBean and marks the device with setPlatCard(true). It then stores the raw code with setStatus(i3), and failure codes go in too. The remain and total values on the bean are never copied onto the device. So there is nothing for the list to show. I'll copy getRemain() and getTotal() from the bean inside that success branch only. A failure result has no bean to read, so on failure these fields keep whatever values they had.

There is a second problem in the refresh path. When an existing device is matched to a freshly fetched one, the code copies the SIM card info, net type and packageId across. It does not copy status, remain or total, so those go stale or come back empty after a refresh. I'll copy all three there as well. Device probably needs remain and total fields with setters added, and the adapter needs to display them. A test should check that a code-1 result fills in remain and total, that a failure code sets status but leaves them untouched, and that the merge during refresh keeps all three.